The money main fragment's layout now has a LinearLayout at its root, but its view binding class, FragmentMoneyMainBinding, still treats the root as a RelativeLayout. Binding the fragment therefore fails with a ClassCastException at the cast in bind, and callers of getRoot() see the wrong type. The binding should match the layout again. getRoot() should return a LinearLayout, and inflating or binding fragment_money_main should succeed. The required RecyclerView and publish text view should behave as before, and a missing id should still be reported by name.

Today FragmentMoneyMainBinding stores its root as a RelativeLayout, takes one in its private constructor, and returns one from getRoot(). In bind, after it has found rv and tvPublish through ViewBindings and bailed out to the missing-id error if either is absent, it casts the incoming root view to RelativeLayout. That cast is where things break. The fragment_money_main layout's root is now a LinearLayout, so every inflate call reaches bind and throws a ClassCastException before the fragment ever gets its views.

The fix is to make the binding describe the layout as it is. I will switch the import, the field type, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. The alternative would be to keep RelativeLayout and revert the layout. I don't want that, because the layout change is intentional, and other bindings in the project already use LinearLayout roots in the same style. Another option is to widen the root type to ViewGroup. That would hide future mismatches rather than surface them, and it would break the convention that getRoot() exposes the concrete root type. The class comment, the comment about attachToRoot being false, and the comment about the ClassCastException all name RelativeLayout, so I will update them too; otherwise they would mislead.

The rest of the class stays the same. rv and tvPublish keep their types and stay required, the missingId label flow stays, and the NullPointerException message that names the missing resource stays. So does inflate passing false for attachToRoot and then adding the root to the parent only when attachToParent is true. Callers that typed getRoot() as RelativeLayout, or that used RelativeLayout.LayoutParams on it or its children, will probably break or misbehave. The fragment and any adapters that touch the root still need a look.

A test should inflate fragment_money_main through FragmentMoneyMainBinding.inflate and assert three things: no exception is thrown, getRoot() is a LinearLayout, and rv and tvPublish are non-null. A second case should check that binding a root that lacks one of the ids still throws the NullPointerException naming that id.